The lock warning record screen stores the last-checked time per device through the old database manager, using single-letter query calls (a, n) and a cast with an empty array of an unclearly named type. Nobody can read what that query does, and it ties this screen to a manager that the other lock and password screens are leaving in the same step. I want this screen to use the same manager as the rest and a readable query, with behaviour unchanged: one saved row per device, updated if present, inserted if not.

When records arrive, NbLockWarningRecordFragment takes the first record's long time and looks up the WarningLockResult row for the device id through DaoManager's session. The lookup is written as queryBuilder().a(Properties.DeviceId.a((Object) id), new m[0]).n(). The names are unclear, and it needs an import of org.greenrobot.greendao.m.m only to build that empty array. Given the null check that follows, I read it as a single-row lookup by device id. If a row comes back, its time is set and it is updated. If not, a new row is inserted.

I am moving the fragment to GuardDaoManager, like NbLockOpenRecordFragment, LockWarningActivity, WarningLockPresenter and PasswordDataSourceImpl, so all these screens share one session. I am also writing the query with greenDAO's named API: where with Properties.DeviceId.eq, then unique. That drops the Object cast, the empty varargs array and the m import. The update and insert branches keep the same logic and only change which manager they go through. I could leave the fragment on DaoManager, but then its rows might sit in a different session from the presenter that reads them, which defeats the point of moving the others.

One edge case matters. unique() returns null when no row matches, which the existing branch handles. It throws if more than one row matches. The upsert keeps one row per device, so that should not happen, but old data might still need a look. A test should cover three things: the first call inserts a row with the record's time, a second call updates the same row instead of adding one, and rows for other device ids are left alone.